In the income/expenses chart, tapping a data point shows a toast with its date and value. The toast often fails to appear. Tapping the point at the same index in the other series shows nothing, and tapping a point again after it has been deselected shows nothing. Every real selection of a point in either series should show its toast, including reselecting a point that was just deselected.

Today onPointSelectionStateChanged remembers only the index in selectedPoint and shows the toast when the incoming pointIndex differs from it. The index is shared across the income and expense series, so picking the same index in the other series counts as a repeat and is ignored. The chart probably fires this same callback for both selection and deselection. After a point is chosen, the next event for it (its deselection) matches selectedPoint and does nothing, and the value is never cleared. So selecting that point again stays silent until some other index comes in between.

I'll keep the series alongside the index in a new selectedSeries field and compare both. If both match, the event is the deselection, so I reset selectedPoint to -1 and skip the toast. That way the following reselection shows it again. I compare the series by reference because the callback probably passes the same Series objects. Tests should cover: same index in each series gives two toasts; select, deselect, select gives two toasts; a deselection itself gives none.